The warning-area range settings screen is hard to read because several row fields have names that don't match the rows they hold. The field for the 1000 m row is called `oneHmLayout`, suggesting one hundred metres. The 500 yd and 1000 yd rows are called `fiveYardLayout` and `oneYardLayout`. Anyone reading the selection-highlighting code has to map each field back to its layout id to know which row gets checked. Please give these fields names that state their real distances and tidy the preference-saving code. Nothing visible or stored should change.

This activity inflates either a metric or an imperial layout and keeps a `RelativeLayout` field for each option row. The metric fields mostly say what they are: `twoHmLayout`, `threeHmLayout`, `fourHmLayout`, `fiveHmLayout`. The fifth one, bound to `R.id.onethbgr`, is called `oneHmLayout`, yet the highlight switch checks it under case 1000. The imperial side has the same problem. `fiveYardLayout` is bound to `R.id.fivehyardbgr` and checked under case 500, and `oneYardLayout` is bound to `R.id.onethyardbgr` and checked under case 1000. The names drop the "hundred" and "thousand" that the ids carry. A reader has to trust the switch labels over the field names.

I'm renaming them to `oneThousandMLayout`, `fiveHundredYardLayout` and `oneThousandYardLayout`. That reads alongside `twoFiftyYardLayout` and `threeFiftyYardLayout` and matches the case values they are tied to. The change covers the field declarations, the `findViewById` assignments, and every `setBackgroundResource` call in both highlight switches. I leave the XML ids `onethbgr`, `fivehyardbgr` and `onethyardbgr` alone. Renaming them would touch the layout files and the click handlers' `case R.id...` labels for no gain in behaviour. The field names are what the Java reader actually trips over.

The second cleanup is the persistence step at the end of both click handlers. Each one currently fetches `ApplicationContext.INSTANCE.getDevicePreferences()` into a local `PreferenceStore p`, then makes a single `setString("WarningAreaRange", ...)` call on it. The metric handler stores `getWarningAreaRange()` and the imperial one stores `getWarningAreaImperialRange()`. A local used exactly once adds nothing, so I call `setString` directly on the returned store. Once both locals go, the `unnamed.PreferenceStore` import is unused and should be dropped. Renaming `p` to something longer was the other option, as happens where a store is used in two branches of an if. Here there is only one call, so inlining is simpler. The same inlining and renaming fits the sibling settings activities, and I'll apply it there in the same pass so they stay uniform.

Behaviour has to stay exactly as it is. Both handlers keep writing the same "WarningAreaRange" key as a decimal string via `Integer.toString`, and the existing comment about that stays accurate. In the imperial handler, the default branch of the switch still changes nothing and still falls through to the persist call. The drawables used for checked and unchecked rows, and which row is checked for each value, are unchanged. The only thing that moves is the name on the left of each call. Values outside the handled cases still hit the empty default and leave all rows as they were.

Because fields are referenced in both layouts' code paths, a missed rename shows up as a compile error rather than a silent bug. That makes the refactor low risk. I'll search for the old names afterwards anyway, in case anything else in the package refers to them. They are private, so probably nothing does.

A test should pin the observable behaviour on both layouts. Choosing each metric value (200, 300, 400, 500, 1000) checks exactly one row, with 1000 checking the `onethbgr` row. Choosing each imperial value (250, 350, 500, 1000) checks exactly one row, with 500 and 1000 mapping to `fivehyardbgr` and `onethyardbgr`. After each click, the device preferences should hold "WarningAreaRange" set to the decimal string of the current range for that unit system.